The ReminderHolder view binding imports `butterknife.a.b_2` and looks up views through calls to `b_2.a(...)`. These names are unclear, and the file does not match the other adapter bindings that use ButterKnife's `Utils` helpers. It should use the same readable, standard lookups, and binding behaviour should not change.

Right now the constructor of ReminderAdapter$ReminderHolder_ViewBinding fills in imageView, title, subtitle and root through `b_2.a`. Three calls pass a class, ImageView or TextView, and one, for root, passes only the id and the description. Sibling bindings such as the PvrScheduleAdapter and SearchChannelAdapter holders are moving to `butterknife.internal.Utils`. I'll do the same here: `findRequiredViewAsType` for the three typed fields and `findRequiredView` for the untyped root. The overload that takes a class maps to the typed lookup, and the one without a class maps to the plain lookup. That keeps each field's type and its "field '...'" description the same as now.

This holder has no click listener, so I don't need `DebouncingOnClickListener` and only one import changes. I'll leave the ids, field names and unbind logic as they are. Some other bindings still call `Utils.a`, and those need the same renaming. A test should bind a holder against a layout and check that all four fields are non-null and have the right types. It should also check that a missing required view fails with a message that names the field.